The /uh player commands break when the named player isn't online. Bukkit returns no player, and the command fails with an internal error instead of telling the sender. This affects every command that takes a player name. Other problems: any two-argument command whose second word is "on" or "off" is treated as the hide toggle. The teleport-to-the-End command fails if no world called world_the_end exists. And becoming Herobrine repeats its confirmation once per other online player, and never confirms when the sender is alone. Each case should get a clear red message or a single correct response.

Each two-argument command looks up its target with getServer().getPlayer(args[1]) and uses the result right away. It calls setVelocity, addPotionEffect, setHealth(0), getLocation, teleport or getName on it. getPlayer returns null for a name nobody online matches, so a typo or a player who just logged out ends in a NullPointerException. The sender sees only the generic command error. The same pattern repeats in about nine branches, including the lava, lightning, name, End-teleport, explosion and firewalk handlers.

Rather than wrapping every branch body in an if, I'll add one small helper, offline(p, targetPlayer, name). It sends a red "<name> is not online!" to the sender and returns whether the target was null. Each branch then gets a one-line early return right after the lookup. That keeps the existing deep nesting from growing and gives every command the same wording. The name I print is args[1] as typed, because there is no player object to take a name from. The other variants of this class in the project get the same one-line guard, so offline has to exist wherever they call it, and that still needs a look.

The End command has a second null. Bukkit.getWorld("world_the_end") returns null on a server whose End world is named differently or disabled. Then w.getSpawnLocation() throws after the target check has already passed. I'll check w for null and tell the sender there is no world named world_the_end. I won't guess at another world name. Returning before the teleport also means none of the creepers are spawned.

The hide branches test only args.length == 2 and args[1] equalling "on" or "off". They sit in the else-if chain ahead of the lava, lightning and later handlers. So a command like "/uh lava off" toggles hide instead of reaching its own branch. Catapult, smite and kill come earlier in the chain, so they aren't affected. Requiring args[0] to be "hide" in both conditions is the narrowest fix, and it leaves the order of the chain alone.

In the Herobrine branch, the "You are now Herobrine!" message and new herodie(this) sit inside the player != p check in the loop. Each other online player is sent a Packet20NamedEntitySpawn, and each one also triggers another confirmation and another herodie. Alone on the server, the sender gets nothing at all. I'll keep only the packet send in the loop and put the message and the herodie construction after it, so both happen exactly once. Something similar happens in another variant, where hide.add and hide.remove sit inside a loop. Those move out too.

Tests should pin down these cases. A missing target for each guarded command produces exactly the not-online message and no further effect. The End command with no such world reports that and teleports nobody. "/uh lava on" reaches the lava branch while "/uh hide on" still hides. The Herobrine command sends one confirmation whether zero or several other players are online.